Several classes used by the transport config code have moved to new packages. SessionException, ServerException and ScenarioConfig now live elsewhere, and ParsedText has been replaced by Snapshot. Until the config package follows these moves, it will not compile against the reorganised modules. The request handler contract should take the new status type.

Right now RequestHandler imports SessionException from com.soldanor.d.session, and ParsedText and ServerException from com.soldanor.values. Its onStatus method takes a ParsedText. After the reorganisation, SessionException belongs in com.soldanor.session.state, ServerException belongs in com.soldanor.init, and status values are carried as com.soldanor.values.Snapshot. So the imports need repointing and onStatus needs to accept a Snapshot. SubscriptionListener stays in com.soldanor.d.session, so that import is left alone. I could keep the old classes alive as aliases, but the other modules are already moving, and keeping two homes for the same type only invites confusion.

Changing the onStatus parameter type changes the interface contract. Every implementer of RequestHandler, and every caller that passes a ParsedText, has to switch to Snapshot. I still need to check whether Snapshot offers the accessors those callers use.

The sibling config class also needs its ServerException import moved to com.soldanor.init and its ScenarioConfig import moved to com.soldanor.stream. The main check is that the build compiles. A test should confirm that onStatus still receives the status that callers send.